The VPN/deal callback handlers in BaseActivity contain `when (status)` blocks whose branches for "connect", "disconnect" and "in-connection" do nothing. They add noise and suggest status-specific handling that doesn't exist. Clean them up without changing how failures or successes are handled.

In BaseActivity's callback object, the failure path parses `params` into a JSONObject, reads `errno` into `replyCode`, and then runs a `when (status)` whose "connect", "disconnect" and "in-connection" branches are all empty. Only after that does it call `handleDealFailure(status, replyCode, response)`. `onDealSucceed` does the same inside `handler.post`: an empty `when` on "connect" and "disconnect", then `parseLocation(params)`. Since every branch is `{}` and a `when` used as a statement needs no else, these blocks never have an effect. They only mislead readers into thinking status is branched on here.

I could fill the branches with real per-status logic, but nothing here asks for that. `handleDealFailure` already receives `status`, so any per-status failure handling probably belongs there. I'm simply deleting both blocks. The try/catch, the posting to `handler`, and the calls to `handleDealFailure` and `parseLocation` stay exactly as they are. No test should see a difference. At most, a check that both callbacks still reach those two methods for each status string is enough.